Breaking some of the mod's decor blocks does not give the block back: the player gets nothing, or not the matching item. Every block the mod registers should drop exactly one of its own item when broken, so players never lose placed decorations. This should hold for all blocks, including ones added later, not just a few checked by hand.

I think the likely cause is that some blocks have no drop rules, or wrong ones, so destroying them with drops on gives nothing or the wrong item. That probably means adding or fixing loot data in other files. Checking block by block would miss new blocks, so I want one test that loops over everything in ForgeRegistries.BLOCKS. For each block it places it, breaks it through m_46961_ with drops on, and gathers the ItemEntity objects in that block's cell. It then checks for exactly one drop, that the item is the block's own m_5456_ item, and that the stack count is 1. I space the blocks two apart along x so a break cannot spill drops into a neighbour's box or set off neighbour updates, such as the partition door breaking the block above it.

The partition door test currently puts a ROOF block above the door. I am switching it to WINDOW, since the new loop covers plain self-drops and this test is about the door knocking off the block above it, which any simple block shows. Whether ROOF's own drop behaves differently still needs a look. Blocks that span two cells or place extra parts could also break the one-drop rule and are the edge case to watch.